When the view switches into airmouse mode, the battery percentage indicator is supposed to disappear, but it stays visible. Also, in the function keyboard state, the key buffer text view becomes visible, yet the app is not told that the buffer is on screen. Both should be consistent.

Right now the airmouse switch hides batteryPercentLayout first and then calls applyState() and setupTouchListeners(). applyState probably lays out the keyboard for the current MouseScreenState. The FUNCTION keyboard branch explicitly sets batteryPercentLayout to VISIBLE, and other keyboard branches may do the same. So the earlier hide gets undone. I'd rather not add an airmouse check inside every keyboard branch. The simpler fix is to move the hide to after applyState and setupTouchListeners, so it is the last word. I'll leave a comment saying why the order matters, so nobody moves it back.

In that same FUNCTION branch, getKeyBufferTextView() is made visible, but Container.instance().isKeyboardBufferTVOnScreen is never set. Other code that reads that flag probably thinks the buffer is hidden. The branch should set the flag to true. The branch that hides the buffer still needs a look to make sure it clears the flag. A test should switch to airmouse mode while in FUNCTION state and check that the battery layout is GONE and the flag is true.